In WhoIsOnFragment, the code that switches the header between scrolling and fixed uses bare numbers (0 and 5) for the AppBarLayout scroll flags. Nobody can tell which behaviour is meant without looking up the bit values. Name the flags so the intent is clear, with no change in behaviour.

When the toggle is off, the current code sets the header's AppBarLayout.LayoutParams scroll flags to 0 and removes the CoordinatorLayout behavior from appBar. When it is on, it sets the flags to 5 and attaches a new AppBarLayout.Behavior. Going by the platform constants, 0 means no scrolling and 5 is scroll (1) combined with enter-always (4). The code works, but these numbers hide what it means, and a wrong literal would be easy to miss in review.

I'll use SCROLL_FLAG_NO_SCROLL for the off case and SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_ENTER_ALWAYS for the on case. The values stay the same, so the behavior setup and the setLayoutParams calls stay as they are. I won't add snap or exit-until-collapsed, because that would change how the header moves. A check should confirm that both branches still pass 0 and 5. Other places in the project that use literal flags probably need the same cleanup and should be looked at.